The job tests that open a terms or rules screen only check which file:///android_asset/ URL the WebView loaded. If the asset is missing, renamed or filled with the wrong text, they still pass. The tests should read the page the app actually ships and check its content, for example the expected heading. That gives real evidence that users see the right agreement text.

Today each test that opens a WebView-backed terms page, such as the registration agreement, the phone instalment rule and the screen protection terms, compares shadowOf(web).getLastLoadedUrl() against a hard-coded "file:///android_asset/..." string. That ties the test to a filename and says nothing about what the user reads. The counsellor rules dialog is not checked at all. I want a shared helper in the abstract JobTest base so every subclass can ask for the page's contents. The helper takes the last loaded URL from the Robolectric shadow and asserts that it starts with the asset prefix, putting the URL in the failure message. It strips the prefix and opens the rest through the WebView context's own AssetManager, so the app's real packaged assets are read and not some copy on the test's filesystem.

It reads the whole stream as UTF-8 with a Scanner using the \A delimiter, inside try-with-resources. An IOException from a missing asset becomes an AssertionError, so the test fails clearly and no checked exception leaks into test signatures. This needs the WebView, InputStream and assertTrue imports. Callers then assert on a heading such as "<h3>用户注册协议</h3>" instead of a path. An empty asset would probably make Scanner throw, which still fails the test, and that is acceptable.